The protobuf message builders in the market data package each expose an extra public Builder constructor that takes an unused ConstructorMarker argument. This leaks a way to build builders around newBuilder() and ties every message class to the markers package. Builders should only be reachable through the normal protobuf factory paths, with that dependency gone.

Right now IceBlockPreConfirm.Builder has a private no-arg constructor that calls super with the default instance. It also has a public constructor taking a ConstructorMarker, which ignores the argument and just calls this(). Its own comment says the marker only selects that constructor. Inside the class, the NEW_BUILDER case of dynamicMethod calls new Builder(null). Builder is nested in IceBlockPreConfirm, so that call can reach the private constructor directly. The public overload therefore does nothing for the class itself. It only exposes a constructor to outside code, and it forces an import of markers.ConstructorMarker.

I'll delete the overload and the import, and have NEW_BUILDER call new Builder(). Keeping the overload but making it private would still leave the import and a pointless second constructor. The same cleanup applies to the sibling messages: RollingStripInfo, SmaClearingInfo, TextMessage and the others. Any code outside these classes that calls new Builder(marker) will stop compiling, so I need to search the whole project for such callers and switch them to newBuilder(). A test should check that newBuilder() and toBuilder() still return working builders, and that a built IceBlockPreConfirm round-trips trfFuturePrice.